The composable render code reads the current composition-local map through a mix of names and types. In this file, every layout-node block calls `composer.currentLocalMap()` and keeps the result in a `LocalMap`. Other screens use `currentLocals()` or `currentCompositionLocalMap()`, or already call `getCurrentCompositionLocalMap()` but still store into `LocalMap`. Because the accessor and its type differ from screen to screen, the render paths disagree with each other and are harder to keep in step. All render code should read the map through the same composer accessor, `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.

Each node-emitting block in RenderLambda follows one pattern. It computes a hash from `composer.compositionHash`, fetches the local map with `composer.currentLocalMap()` into a `LocalMap` variable, materializes the modifier through `Arrangement.materialize`, and then starts a reusable node. There are five such places: the sized image container, the tagged image-candidate node, the background-filled container, the node that uses the ripple painter, and the padded item node. All five use the same old accessor and the same old type.

The wider effort moves every caller onto `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. The related screens show this happening elsewhere too: one file already called the getter but typed the result as `LocalMap`, and another used `currentCompositionLocalMap()`. Here the fix is the same for all five sites: change both the accessor call and the declared type. The variable is then passed on to the node updaters, so the updater that sets the local map probably also needs to accept `CompositionLocalMap`. I still need to check that signature, because the type names here have no import prefix to confirm it. I could keep `LocalMap` as an alias or add a forwarding shim. I won't, because a shim would keep two names alive, and this effort exists to remove exactly that split.

Nothing else in these blocks changes. The hash source, the order of `materialize` and `startReusableNode`, and the comment that the container's updaters must be set in a fixed order all stay as they are. Renaming the map variables could create a collision with `localMap` and `localMap2` in the nested image-candidate scope, so I keep the existing variable names. Two of the other files in this effort also replace the remember-slot sentinel with `SharedInstances.DEFAULT`. This file shows no such comparison near these sites, but I should scan the rest of it for leftover `EMPTY` sentinels.

A test should compose each branch: the image grid with candidates, the background container, the ripple item, and the padded item. It should confirm that nodes receive the same composition locals as before, for example that content colour and theme values resolve correctly inside the tagged candidate nodes. It should also check that recomposition reuses nodes rather than recreating them.